The validation helpers for mobile numbers, bank cards and ID cards go under several near-duplicate names. Mobile checks alone appear as isMobileNumber and isMobileNo, and bank-card checks as isBankCardNumber and isBankCardNo. That makes it unclear which check a screen really applies. I want every screen, including the cash-withdrawal form, to use a single consistently named validator per kind of input, so the forms behave alike and stay easy to maintain.

In GetCashActivity the checkcode button handler and the form check call ValidateUtils.isMobileNumber on phoneText. The form check also calls ValidateUtils.isBankCardNumber on bankNoEdit with spaces stripped. Elsewhere, PayWriteBankContentActivity uses isBankCardNo, isIdCardNo and isMobileNo for the same kinds of input. The login, registration, level-confirm and change-phone listeners use isMobileNumber. Having two names per concept is the whole problem. I'm converging on one name per check in the isValidX style, which matches the existing isValidName: isValidMobile and isValidBankCard here, and isValidIdCard in the payment form. I'm doing this instead of keeping one of the old spellings because neither of them is clearly the standard one.

In this file I only swap call sites. The arguments, the space stripping on the card number, the order of the checks and the toast texts all stay exactly as they are. The button handler disables checkCodeButton before validating and returns without re-enabling it. That behaviour is untouched by this work. The real risk is in semantics. If isMobileNumber and isMobileNo, or isBankCardNumber and isBankCardNo, differed in what they accepted, merging them into one method changes what some screens allow. I still need to look at the ValidateUtils bodies to decide which rule the unified method keeps. Unit tests should pin down valid and invalid 11-digit mobiles and card numbers with and without spaces, and no old method names should remain referenced anywhere.